The suggested order provider no longer builds. It calls members by short, unclear names such as J(), e(), F0(), q(), B and K that do not match the RxJava, Joda-Time and project APIs it depends on. It also still refers to things that have since been renamed or moved elsewhere in the project: the SkuReference package, the basket bulk-increment builder, the item service lookup and the scheduler accessors. It should compile against the current APIs and keep its existing behaviour, so that suggested orders still load, refresh, reset and add to the basket as they do now.

The provider keeps a subject of suggested orders. It reloads that subject from the REST client when a newer timestamp arrives, and it can push every suggested SKU into the basket. The logic is fine. The problem is the member names. Where I expect firstOrError, map, subscribeOn, onNext, value, isBefore and CompositeDisposable's clear and add, the code has J(), B, K, e(), F0() and q(). It is unclear what those names refer to, and they do not resolve against the libraries. Other files are moving the same way. SkuReference now lives under the reference package, as the Refund model shows. appSchedulers exposes io and mainThread as properties, which is how PlacedOrderProvider and SuggestedOrderViewModel now read them.

I will map each call to the real API and leave the control flow as it is. I could add extension aliases so the short names keep resolving, but that would preserve names nobody can read and hide what the code does. I will spell out the standard RxJava and Joda calls directly. The project-specific renames need care. The builder source call becomes productSource, and getFromSkuListWithQuantities becomes loadSuggestedQuantities. I still need to check that BasketBulkIncrement's builder and the item service really expose those names with the same arguments, including the trailing boolean.

The semantics have to survive the mapping. refreshIfNewer reloads only when lastUpdated is strictly before lastModified, so equal timestamps must not trigger a reload. reset clears the disposables, publishes EMPTY and sets lastUpdated back to DateTime(0L), so the next refresh always reloads. On a load failure, the previous timestamp is restored and EMPTY is published, so stale suggestions disappear and a later refresh tries again. hasSuggestedItems stays null-safe on the subject's current value. addToBasket takes the first emission from suggestedOrders, and it errors if that stream completes without emitting anything. If suggestedOrders replays EMPTY first, as it probably does, addToBasket adds an empty map. That is existing behaviour and I am not changing it.

Callers need the same treatment. SuggestedOrderViewModel has matching calls that get the same fix: clear, setting liveData.value, subscribeOn with io, observeOn with mainThread, and add. Anything else that imported SkuReference from the old datamodel package also needs its import updated, and I should search for those.

Tests should pin down the behaviours above:
- refreshIfNewer with an equal timestamp does not call the REST client, and with a later one it does.
- After a failed load, the subject holds EMPTY and a retry with the same timestamp reloads.
- reset emits EMPTY and causes the next refresh to reload.
- addSkusToBasket builds the increment with product source "SUGGESTED_ORDER" and the given page view and quantities.
- hasSuggestedItems is false for EMPTY.